Status bar handling is split across two screen utility classes. ScreenUtils only forwards its status-bar height to ScreenUtils2, and the fragments, including the bookshelf, call ScreenUtils2 directly. Status-bar height, transparency and the vendor variants should live in ScreenUtils, so that callers depend on a single helper.

The bookshelf fragment imports ScreenUtils2 and uses its getStatusBarHeight in createContentView to pad the root view down by the status-bar height. ScreenUtils already has a getStatusBarHeight, but it only forwards to ScreenUtils2, so the indirection adds nothing. I am moving the real logic into ScreenUtils: the reflective lookup of the internal status_bar_height dimen, which returns -1 when it fails, and setTransparentStatusBar. Keeping ScreenUtils2 as the owner and moving callers toward it would go the wrong way, because ScreenUtils is the class that base.util.ScreenUtils extends.

Here that means swapping the import and the single call to ScreenUtils. The category, mall and mine fragments and StatusBarUtils need the same swap, and any remaining ScreenUtils2 users still need checking. Padding behaviour should stay identical, including the -1 result on failure, so the top padding should match the status-bar height as before.